Several local variables in the Swing UI code have names that no longer match what they hold, and this makes the code misleading to read. In the main window's toolbar, the button named for new entries actually creates categories, and the reverse is also true. The favorite button is called editEntryButton, and the save button is called as if it made backups. In the Help menu, the system-info item is called options. In the About dialog, the link labels are called swingLink and gplLink. The same problem appears in the tray menu and several dialogs. The names should describe their content. Behaviour must stay exactly the same.

In the toolbar code of MainFrame, the first button is declared as newEntryButton. It holds newCategoryImage, the Tooltip_New_Category text and an AddCategoryListener. The second is newCategoryButton, and it holds newEntryImage, Tooltip_New_Entry and AddEntryListener. The names are swapped against their content. The star button with AddFavoriteAction is called editEntryButton. The button using save.png and SaveDatabaseListener is backupEntryButton, and its icon variable is backupImage. None of this is a runtime bug: every button gets the correct icon, tooltip and listener, and they are added to newPanel in a sensible order. The problem is only that anyone reading the code, or later trying to change "the new entry button", will be misled.

My plan is to rename each variable to match what it holds, which gives newCategoryButton, newEntryButton, favoriteButton, saveButton and saveImage. I will rename only, and not move any button. The button order that users see has to stay as it is: category first, then entry, then favorite, then save. Reordering the code blocks so that each block keeps its icon, tooltip, listener and panel-add call together is fine, provided the order of the newPanel.add calls still matches today's order. I also need to make sure no two variables in the method end up with the same name during the swap. Because both old names are reused, it is easiest to write each block fresh, not rename one identifier at a time.

The same cleanup applies elsewhere in MainFrame. The Help-menu item with Menu_SystemInfo, the VK_I accelerator and SystemInfoAction is called options. That name probably came from copying the Options menu item, and it should become systemInfo. In the About dialog, swingLink holds the author website label with WebsiteLinkListener, and gplLink holds the e-mail address with MailLinkListener. Those become websiteLink and mailLink, and the two LabeledPanel constructions in message[0] and message[1] have to refer to the new names.

The related files get the same kind of treatment. In MenuFactory, the tray menu item for new categories is called newWorkspace in both the AWT and the Swing branch. PasswordChangeDialog has c2 and panel1. PasswordQuestionDialog names its PasswordManager parameter translator, even though it is used for much more than translation, and has a panelAux. ButtonClickListener uses the parameter name cry. PassGenPanel has exmplPanel. In the constructors, renaming a parameter to match the field, such as app or owner, means the assignment must use this. explicitly. Otherwise the parameter shadows the field, the assignment does nothing, and the field stays unset. The javadoc @param tags have to be updated to the new names as well.

All of these are locals or parameters, so nothing outside each method can depend on them. Parameter names are not part of a Java method's signature, so callers do not change. I still need to check that no remaining use of an old name is left inside the same method after the change, and the compiler will catch that. A quick grep for newWorkspace, backupImage, swingLink, gplLink and similar names will confirm the cleanup is complete.

A test does not need much beyond compiling. It would be worth confirming by hand or with a UI test that the toolbar still shows, in order, the category button with the Tooltip_New_Category text and then the entry button with Tooltip_New_Entry. Each button should fire the same listener as before. The About dialog should keep its website and mail links clickable. The PasswordQuestionDialog should still have its app field set after the constructor runs.